The cleanup screen goes quiet after the user confirms deleting the selected posts. Before anything is deleted, those posts still have to be fetched, and during that step the screen shows nothing. For a large selection this looks like a hang. The screen should show how far that fetch has got and show nothing when no fetch is running.

There is a second problem. The view model's selection, search, loading, preview, deletion, error and grouped-posts state is declared with a read-only type. The UI and the view model need to both read and write these values, so the declared types have to allow it.

Every state field in CleanupViewModel is built with ComposerKt.mutableStateOf and a StructuralEqualityPolicy, yet each one is declared as a StateFlow. That covers selectedIds, searchQuery, isLoading, pendingPreview, pendingDeletion, errorMessage and groupedPosts. The declared type and the object actually stored do not match. StateFlow only offers a read-only value, so nothing holding one of these fields can write it back through that type. The method that merges fetched posts into groupedPosts copies the field into a local typed StateFlow and calls getValue on it. Writing the merged map back probably fails for the same reason.

I am fixing the declarations rather than the initializers. Turning each field into a MutableStateFlow would change what the screen observes. The surrounding code in this area, such as the loaders and jobs in app.gifs, passes androidx.compose.runtime.MutableState around, so Compose snapshot state is clearly the intended model. I will declare each field, and the local in the merge method, as MutableState and leave the initial values as they are: an empty set, an empty string, false, null, and an empty map.

For the missing progress I am adding a nullable state next to pendingPreview and pendingDeletion. It is null whenever the view model is not fetching the selected posts ahead of deletion, and non-null while that fetch is running. I am creating it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The existing fields use ComposerKt.mutableStateOf, whose role is unclear to me, so I am not touching them. The doc comment will state the null convention, because the UI will rely on it to hide the indicator.

The null-means-idle rule only holds if the deletion flow resets the value on every exit path: success, fetch failure that sets errorMessage, and cancellation. That flow and the screen that shows the indicator both need a look and will have to change with this. The merge method returns early when the account session is no longer active. A fetch stopped that way must also leave the progress at null.

A test should check four things. The progress starts at null. It becomes non-null while the selected posts are being fetched. It returns to null after a completed fetch and after a failed one. Finally, writing selectedIds, searchQuery and groupedPosts through their new type is seen by readers of the same fields.